The default playlist cache age of one day is written as a bare 86400000L literal in this playlist manager's load handling and in its sibling managers and activity. Readers have to work out that it means one day, and the copies can drift apart. The default should read plainly as one day everywhere, with no change in behaviour.

Today the LOAD handling in Audio548321_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is missing. That number is one day in milliseconds, but nothing in the expression says so. The same literal also appears in Audio548323_PlaylistManager, Audio548299_PlaylistManager and in Audio548321's startPlaylistLoad call. I want each of them to use android.text.format.DateUtils.DAY_IN_MILLIS instead. It is the platform's own constant, it has the same value, and it names its meaning.

I could add a shared constant of our own, but the platform already provides one and the other files can use it too. In this file the only edits are the import and the default argument. The nearby comment noting that some caller always sends 0 still holds. Since the value is identical, behaviour cannot change. A test should check that a load intent without the extra still uses a one-day limit, and that an explicit 0 is still passed through unchanged.